The Favorites tab misbehaves in two ways. After visiting another tab and pressing back, each favourite appears again, once more for every visit. In a longer list, removing a favourite with the minus, or long-pressing a row, leaves odd rows behind as you scroll: blank gaps, a minus button on rows nobody pressed, and sometimes the removed business itself. Favorites should list each favourite exactly once, however it was reached. Every row scrolled into view should show its own business, be visible, and have no minus unless that row was long-pressed.

The Favorites fragment keeps its `favList` for as long as the fragment lives. On the back stack the fragment outlives its view, so returning to the tab builds a new view and fetches the favourites again. The reply handler parses the JSON array and adds its rows to the list that is already there, so the favourites from the earlier visit stay and the new ones are appended. Clearing `favList` when the reply arrives, before adding its rows, fixes the duplicates. Doing it there rather than when the view is torn down also covers any other path that refetches.

The scrolling problem is in `FavAdapter`. Tapping the minus calls `CommonFunc.delFav`, dismisses the loading dialog, and then only sets `fav_business` to GONE. The business stays in `businessList`, and the comment says this is on purpose so the count and positions don't change. But RecyclerView reuses that holder for whatever business scrolls into its slot, and the bind method never restores visibility. So the new business shows up as a blank gap. Likewise, a long-press probably shows `fav_minus` and perhaps hides `fav_image` on the holder, and that state travels with the holder to unrelated rows. Meanwhile the hidden business still sits at its position, so scrolling can bring it back.

I am fixing both halves. Binding now resets `fav_business` and `fav_image` to visible and `fav_minus` to gone, because a reused row may carry state from another business. Removal now actually takes the business out of `businessList` by its `indexOf` position, then calls `notifyItemRemoved` and `notifyItemRangeChanged`, so later rows rebind with their new positions. Any click handler that captured a position stays correct that way. I considered making holders non-recyclable, or calling `notifyDataSetChanged` after the hide. The first works against RecyclerView. The second rebinds everything and still leaves the dead entry in the list. The comment by the hide gets rewritten to match.

There is a related spot in the fragment. When DealList reports an unfavourite, the fragment notifies a removal at the returned position but never removes the item from `favList`. The adapter's count then disagrees with its data, so I also remove the item there before notifying.

Edge cases. Because the reset happens on every bind, a row that was long-pressed can lose its minus if it is rebound after scrolling away. I accept that, so the test tolerates the pressed row either way. I use `indexOf` rather than the holder's adapter position because the captured `business` object is what the click refers to.

Tests. One test opens Favorites with a single diner favourite, switches to the Active Deal tab, presses back, and asserts that the adapter holds exactly one item. The other runs on a short screen (`w400dp-h400dp`) so that rows are recycled. It posts several favourites through the `ApiUrl.fav` endpoint for this device, then opens the tab. It long-presses the first two rows and removes the second with its minus, then waits until that row is gone and the list has stopped animating. Finally it scrolls down and back up in steps. Every visible row must not show the removed address, must be visible, and must hide the minus unless it is the pressed row.